The attendance teacher list screen still imports its click, date and collection helpers from the older app.school.teacher.common.util package. Other screens have moved to the shared com.dalnevia.teacher.common helpers. This one should follow, so the helpers live in one place and the old package can eventually be dropped. Behaviour must stay the same: the time picker opens on tap and the page strategy updates once rows arrive.

The fragment replaces three things from the old util package. The first is `click` on mClAttendanceTimeLayout to open the date picker. The second is `DateUtils`. The third is `once` on the loaded page `data`, which feeds `pageStrategy.updateData(adapter.data.toList(), isRefresh)`. The sibling screens, such as HealthyFragment, TimeCardStatisticsFragment and OvertimeApplyFragment, are moving to `com.dalnevia.teacher.common.utils.onClick`, `DateUtils` and `com.dalnevia.teacher.common.ext.ifNotEmpty`. I switch these imports and calls to match. I keep `DatePickerHelper` and `update` from the old package for now, because I have no shared counterpart for them in this step.

The risky part is swapping `once` for `ifNotEmpty`. The name `once` is unclear, and I need to confirm it only runs its block when the list has items. If it ran on empty pages too, a refresh that returns nothing would stop calling `updateData`, and the strategy would keep stale rows. I also need to check that `onClick` keeps the same debounce behaviour that `click` had, if `click` debounced at all. A test should cover a refresh with an empty page, a non-empty load-more, and a tap on the time layout opening the picker once.